The WebView chrome client that handles file chooser, camera and location permissions, JavaScript alert/confirm/prompt dialogs and console errors depends on a set of in-house wrapper types. These are a custom dialog builder with a mutable params object, a permission-check helper, a permission-request helper, a result-launcher type and an error reporter. The rest of the app is moving to the standard AndroidX activity-result and AlertDialog APIs and to a single event log keyed by FM codes. This client should follow, so the activity can hand it ordinary launchers and JS console errors land in the common log. Dialog, permission and file-picking behaviour must stay the same.

Right now FileChooserChromeClient takes two ResultLauncher values from the activity, one for the file chooser and one for the camera permission. It checks permissions through SelfPermissions.check and asks for location through PermissionRequests.request. It builds every JS dialog by creating a DialogBuilder, casting its params to DialogParams and setting message, button texts, button listeners and a cancel listener field by field. Console errors go to Crashlytics and then, on a background thread, to ErrorReporter.e with a tag, message and category id. None of these wrappers gives me anything the platform and AndroidX don't already provide, and the activity now registers standard contracts: StartActivityForResult for the picker and RequestPermission for the camera. So the constructor types no longer match what it can pass.

I'll change the constructor to take ActivityResultLauncher<Intent> for the file chooser and ActivityResultLauncher<String> for the camera permission. Those are what StartActivityForResult and RequestPermission produce, so the types line up with the activity without an adapter. The permission checks become ContextCompat.checkSelfPermission. They still compare against PackageManager.PERMISSION_GRANTED, so the camera branch and the geolocation branch decide exactly as before. The geolocation request becomes ActivityCompat.requestPermissions with the same permission array and arguments. I considered keeping thin wrappers so call sites don't move, but they would just forward to these same calls, and the direction of the app is to drop them.

For the three JS dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton and setOnCancelListener. The important part is keeping each result outcome identical. In onJsAlert, both the "Aceptar" button and cancelling call result.confirm(). In onJsConfirm, "Aceptar" confirms, and "Cancelar" and cancel both call result.cancel(). In onJsPrompt, "Aceptar" confirms with the EditText's current text, and "Cancelar" and cancel call result.cancel(). The button labels stay "Aceptar" and "Cancelar", and each handler still returns true. Cancel matters as an edge case: if a dismissal by back or an outside tap never resolved the JsResult, the page's JS would hang. So every builder must keep its cancel listener. AppCompat's AlertDialog needs an AppCompat-themed context. The activity is an AppCompatActivity, so that should hold, but it's worth checking the theme.

For console messages, the Crashlytics log line with the "[FM-J01]" prefix stays as it is. The background-thread call becomes EventLog.error("FM-J01", "JS$location: $message"). EventLog formats the line as "[code] message" under its own tag, so the category survives in the text instead of being a separate field. I'll keep the background Thread around it to avoid changing timing. The imports for DialogInterface and the six wrapper classes go away. The AndroidX imports and the logging.EventLog import come in.

Elsewhere, MainActivity has to construct the client with the new launcher types. The picker result has to reach the client's onFilePickerResult, now apparently via the ActivityResultCallback dispatch, which I should confirm. The camera-permission result has to resume pendingFileChooserParams. I should also look for any other code still referencing the old wrapper types, so they can be retired cleanly.

For tests, a Robolectric test could drive onJsConfirm and check three outcomes: clicking positive confirms, clicking negative cancels, and cancelling the dialog cancels. A similar test on onJsPrompt should confirm with the entered text. With camera permission denied, a file chooser request should launch the camera permission launcher with Manifest.permission.CAMERA. With it granted, it should launch the picker directly. A console error message should produce a log line tagged FM-J01.